The Compose wrapper classes for the workout overlays, such as ExerciseOverlayWrapper, turn their recompose flags into the final flags with a helper from an unrelated analytics package, r3_2.b. They should use the Compose runtime's own flag handling, so recomposition no longer depends on that package.

Today `ExerciseOverlayWrapper.invoke` casts its arguments and calls `WorkoutOverlayKt.ExerciseVideoContentWithPosition` with `r3_2.b(this.changed | 1)`. That helper comes from `com.google.android.gms.measurement.internal`, and its name is unclear. A measurement library has no business deciding Compose's changed flags. The runtime provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this step, and `r3_2.b` is probably meant to do the same job. I'll switch the import and the call. The argument `this.changed | 1` stays as it is, and so do the argument order and the `composer` passed. The existing comment names no helper, so it can stay.

The same swap is needed in every sibling wrapper. Comments that mention `r3_2` by name need rewording. `ScaffoldContent` also has to take `ComposableLambda` from the runtime's internal package. A test should pin down the flags that reach the composable. For example, `changed` 0 should give `updateChangedFlags(1)` and 48 should give `updateChangedFlags(49)`.